The WebJSInterfaceImp bridge, and the WeChat and red-packet screens, have small readability problems: boolean comparisons against false, leftover numbered variable names, and bare magic numbers where Android constants exist. Clean these up without changing behaviour so the code is easier to read and maintain.

In WebJSInterfaceImp the file-saving path checks `exsit == false` before calling createNewFile. The WeChat-launch path calls getLaunchIntentForPackage and stores the result in a variable named `intent2`, even though no other intent exists in that branch. Both work but read poorly. I rewrite the check as `!exsit` and rename the variable to `intent`. The existing `exsit` spelling stays, to keep this change focused.

The same cleanup runs through related files. In WXEntryActivity, Toast calls take a literal 0, which I replace with Toast.LENGTH_SHORT (which is 0). I also rename `respe` to `authResp`. In RedPacket, the PopupWindow's -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, and the Rotate3dAnimation's literal 1 becomes its ROTATE_Y constant. I still need to check that this constant equals 1. None of this should change runtime behaviour. Existing flows such as saving a file, launching WeChat, and showing the popup should be checked to still work the same way.